Saving a scheduled test execution does not work: the insert into the per-client schedule-execution table is rejected, so no task is created and no task id comes back. The cron string, expiry time, schedule and mail settings (recipients, body, subject) entered for the schedule need to be stored with it, so that scheduled runs happen and send their mail.

The insert in NTScheduler names ten columns: name, build, release, profileid, description, testplanId, testplanName, priority, host and clustermode. Its values clause supplies sixteen values: the DTO's name, build, release, profile, description, cron string, schedule expiry, test plan id and name, schedule, priority, host, cluster flag, and mail to, body and subject. The counts don't match, so the database refuses the statement. Nothing is returned through "returning taskid", and generatedKey probably stays at -1. I could trim the values to fit the ten columns, but then the cron string, expiry and mail fields would never be saved, and those are what make this a schedule. So the column list should name all sixteen instead.

Order matters, because the values are positional. cronString has to come right after description, and expiryTime takes getScheduleExpiry. schedule goes between testplanName and priority. clustermode takes isCluster, followed by mailto, mailbody and mailsubject. The values clause and its sqlText wrapping stay as they are. I still need to check that the table really has these column names, and that the code reading schedules uses the same ones. A test should save a fully filled DTO, check that the returned task id is not -1, and read the row back to confirm each field landed in its matching column.